When the app lock for youth mode is on, usage should be blocked overnight, from 22:00 until 08:00 the next morning. Right now the block only works between 22:00 and midnight. After midnight the window is calculated from tonight's 22:00 to tomorrow's 08:00, so the early-morning hours up to 08:00 are treated as allowed, and a restricted user can use the app freely then. The lock should cover the whole overnight period, including the hours after midnight and before 08:00.

In getYouthModeStatus, when MiChatApplication.appLock is set, the window's start is built from DateUtils.getCurrentDate2() plus " 22:00:00". Its end is built from DateUtils.getFallinDate(1, "-") plus " 08:00:00". Both are parsed with "yyyy-MM-dd HH:mm:ss" and checked against Date() via DateUtils.isEffectiveDate. The window is always anchored to today's evening. So at, say, 02:00 the start is later today at 22:00 and the end is tomorrow at 08:00. The current time falls before the start and the check fails. The half of the window after midnight is unreachable.

I want to keep the existing DateUtils calls and the same string-then-parse approach, and only pick which dates to anchor on. If the current hour of day from Calendar is below 8, the window is yesterday 22:00 to today 08:00. Otherwise it stays as it is now. DateUtils has getCurrentDate2 and getFallinDate(1, "-") for today and tomorrow. Whether it has a matching helper for yesterday still needs a look; getFallinDate with -1 probably works, but I'm not sure how it handles negatives. A small private yesterdayDate() that subtracts a day with Calendar and formats as "yyyy-MM-dd" keeps me independent of that. That string must match the format getCurrentDate2 produces, which I should confirm.

Edge cases: exactly 08:00 counts as not early, so the evening window applies and the user is not locked. Whether 22:00 itself is inside depends on isEffectiveDate's bound handling, which stays unchanged. Month and year rollovers are handled by Calendar.add. Tests should cover 23:00, 02:00, 07:59, 08:00 and 12:00, including a first-of-month morning.